Time zone lookups in the time-zone helper, and in a few other places in the app, go through the j$.util.DesugarTimeZone wrapper instead of the platform's java.util.TimeZone. We want plain TimeZone calls throughout, so the code builds and behaves the same without depending on that wrapper.

In TimeZoneUtils, the loop over TimeZone.getAvailableIDs() builds each zone with DesugarTimeZone.getTimeZone(id). IDs without a slash, such as "UTC", are then skipped. The same wrapper shows up in the chat stopwatch formatting with "UTC" and in NewOrderActivity's isNextDayDelivery with "Asia/Calcutta". The wrapper adds a dependency we don't need, because java.util.TimeZone.getTimeZone takes the same ID string and returns a TimeZone.

So I'm changing the import to java.util.TimeZone and calling TimeZone.getTimeZone(id) directly. The loop and the slash filter stay the same. I could keep the wrapper and guard it, but a direct call is simpler and matches how getAvailableIDs is already called. I should grep the other files for any remaining j$ imports. One edge case: getTimeZone quietly returns GMT for an unknown ID. That doesn't affect us, because every ID we pass comes from getAvailableIDs or is a fixed, valid name. A test should check that the list still holds only slash IDs with the right offsets, and that 65430 ms still formats as "1:05.430".